After leaving the home screen for another screen and coming back, the category tabs on home jump back to the first category, whatever the user had picked. The chosen category should stay selected and shown, with its tab styled as selected, when the user returns.

setTab rebuilds the tabs and, probably, a fresh pager adapter every time it runs. That likely includes when the fragment comes back into view after another screen. A new adapter starts at page 0, so the user's earlier choice is lost. setTextsize also adds a tab-selected listener each time without removing the old one, so the listeners pile up across rebuilds. I'll read homeViewPager.getCurrentItem() before the rebuild and call setCurrentItem(current, false) after setTextsize. That way the restored selection goes through the fresh listener and gets the selected styling. I'll also call clearOnTabSelectedListeners first so only one listener stays. Stopping the rebuild altogether would touch more of the lifecycle code than this small fix. Passing false skips a visible scroll animation. I still need to check how the pager handles an index past the new tab count, if the data shrinks.

A test should pick a tab away from the first one, run the activity through pause, stop, restart, start and resume, then assert the pager's current item. It should also check that the chosen tab has the selected size and color and that the first tab does not.